The CM object class edit page code, along with its sibling view, list and select servlets and row views, uses cryptic one-letter locals like m and b, plus casts that do nothing. That makes it harder to read and maintain. I want clearer names and no redundant casts, with no change in behaviour.

In the edit page servlet, the create-page branch of the object class lookup stores the new object's data in a local called m. It casts the result of retrieveDataSourceFromNewObject to Map, which is probably already its declared return type, so the cast adds nothing. The default-group check fetches "isDefaultGroup" through get into a Boolean named b and treats null as false. I'll name the locals after what they hold: newObjectData and isDefaultGroup. I'll drop the Map cast but keep the String cast on "objClass", because the map values are untyped.

The view page servlet has an identical isDefaultGroup method, so it gets the same name to keep the two in step. Nothing about null handling or control flow changes. Any test only needs to confirm that a missing "isDefaultGroup" still gives false, a present Boolean is returned as is, and on a create page the class still comes from the "objClass" entry.